The saved-account list calls pass bare numbers for `input.type` (1, 4, 5, 7) across several screens. Nobody can tell which list a number means, and a typo silently searches or saves the wrong list. Each type should be named in one shared place, so every screen uses the same meaning.

In RutTienVeThectivity, the search for saved accounts builds an ObjectSearchAccUsedInput and sets `type = 5`, with the owner taken from `DataFinal.accountInfor.id`. DangKiTheRutTienActivity uses the same 5 for both its search and its add call, and a comment there warns that the two must match or the wrong list is searched. The other screens follow the same pattern: 4 for the user's own bank account, 7 for the Tân Nhà list, and 1 for wallets in TransferMoneyActivity. The only link between screens is the literal number, so nothing stops two of them from drifting apart. I'll reference named constants on ObjectStatus, imported from `globals.Object`: ACC_USED_CARD_MYSELF, ACC_USED_BANK_MYSELF, ACC_USED_TAN_NHA and ACC_USED_WALLET.

The values sent to the server must stay exactly as they are now. That means the constants have to equal 5, 4, 7 and 1, and a test should check that mapping. Other screens that still pass bare type numbers probably need the same treatment, so I should search for remaining `input.type =` assignments. Nearby comments that still say "type 5" or "type 7" should be checked and reworded to use the names.